CreditCardType does not compile. Its serializer table tries to construct `ListSerializer` as a class, and kotlinx.serialization does not offer a constructor under that name to Java. The `gaps` and `lengths` integer lists need a working serializer so card types build and round-trip again, like the sibling serializable classes in `app.ui`.

`childSerializers` is indexed by element position. Slots 0, 1 and 4 are null because those elements are written without the table. Slots 2 and 3, for `gaps` and `lengths`, call `new ListSerializer(IntSerializer.INSTANCE)`. In Kotlin, `ListSerializer` is a factory function, not a type, so from Java this expression does not resolve. Calling the Kotlin facade function would also work. I prefer constructing `kotlinx.serialization.internal.ArrayListSerializer` directly, fully qualified, because it is the concrete list serializer with a public constructor and keeps the array initializer a plain expression. The element serializer stays `IntSerializer.INSTANCE`, and the three null slots stay as they are.

I am also adding the `androidx.annotation.Keep` import to match the sibling classes. Whether `@Keep` actually gets applied, and whether a now-unused `ListSerializer` import lingers, still needs a look. A test should pin down a round trip: encode a CreditCardType with non-empty `gaps` and `lengths`, then decode it, and check both lists come back at element positions 2 and 3 with their order intact.